The DDR controller generation tests and the ALTMEMPHY generation tests each carry their own copy of the same helpers. Both drive the generator into a temp directory while collecting error messages, check that expected files exist, and verify that every written .tcl and .sdc file is a complete Tcl script. The copies have already drifted: they pick the scripts to check by different rules. I want one shared set of generation checks that both test classes use, so a fix or a tighter check lands in one place and behaves the same everywhere.

Today TestGenerateAltmemphy and TestGenerateDDR each hold three near-identical pieces. The first is a generate path that makes a temp directory, gets the IModuleGenerateHDL extension, sets language and destination paths, and calls generateHDL with an anonymous IMessageLogger. That logger pushes Error-level problem descriptions into an instance field errors, which is then asserted empty. The second is assertFiles, which collects missing names and fails with the directory listing. The third is assertScriptsComplete, which writes a check_complete.tcl that runs info complete over each file given in argv, runs it through RunTcl, and deletes it.

The drift is in assertScriptsComplete. The PHY copy only checks files whose names start with NAME. The DDR copy checks every .tcl and .sdc except the checker itself. That means a PHY script not prefixed with the variation name would go unchecked, while the DDR test would catch it. Neither rule is written down anywhere as intentional. It is just two copies evolving separately, which is the real problem.

I'll move all three into a new altera.gen.GenerationChecks class with static methods that take the directory explicitly. These are generate(module, language, name), which returns the directory, assertFiles(dir, names...), and assertScriptsComplete(dir). The assertions go through TestCase.assertEquals and assertTrue statically, so the class needs no TestCase base. I could instead make an abstract test superclass holding dir and the helpers. But both tests already extend TestCase directly and keep dir themselves, and plain static helpers keep the dependency explicit. generate takes an IModule rather than either concrete model type. The errors list becomes a local inside generate instead of a field on each test, which also removes state the tests did not need to carry.

For the script filter I take the DDR rule: everything ending .tcl or .sdc except check_complete.tcl. It is the broader check, and it does not depend on a name prefix the helper would otherwise need passed in. For the PHY tests this widens what gets checked. Any non-prefixed script the PHY generator writes will now have to be complete too, which is what "every script written is complete" should mean. The at-least-four-scripts assertion stays as it was. The temp directory prefix moves from the hard-coded "altmemphy" and "altmemddr" to module.getElementClass().getName(). That is probably fine for createTempDirectory, though it is worth a glance that the class name gives a usable prefix.

In the callers, TestGenerateAltmemphy.generate keeps setting values on the module and then assigns dir from the shared generate. Its assertFiles becomes a one-line delegate, and its three assertScriptsComplete call sites pass dir. TestGenerateDDR keeps its try/catch around the IOException, now wrapping the shared call. Its local assertFiles delegates the same way, and its assertScriptsComplete is gone. The DDR call sites beyond the ones I am touching still need a look to make sure they all pass dir. The now-unused imports drop from both files: RunTcl, the message types, FileWriter, ArrayList, Arrays and List.

No new test is needed. The existing Verilog and VHDL variations of both suites exercise every shared method. What they pin down is that generation produces no Error messages, that the listed files exist, and that all emitted Tcl/SDC scripts parse as complete. After the move, the PHY suite must still pass under the broader script filter. If it fails, that points to a real incomplete script rather than something the refactor broke.